In ShortCommentFragment, the comment-posting code uses unclear local names. The result callback's parameter is just `r`, and the text taken from the input screen's response is called `data`. Anyone reading or maintaining the posting flow has to trace these values to learn what they hold. They should have descriptive names, with no change in behaviour.

At present, the ResultCallback listener's onResult gets the server result as `r`. When it is a String, it is stored under "id" in the map. In the input-screen handler, the first element of `response` is cast to String and kept in `data`. Then the activity goes back, the anonymous flag is read from `response[1]` when one is present, and `postComment(data, isAnonymous)` runs. Neither name says what the value is. That matters most for `data`, because it sits beside other generic values in the same block. I will rename `r` to `result` and `data` to `commentText`.

This is a pure rename. I keep the instanceof check, the map key, the order of the back-press and the post, and the anonymous-flag logic exactly as they are. Both variables are local, so nothing outside these blocks needs to change. The renamed parameter of onResult does not affect the override. No new test is needed beyond confirming that the code compiles and that posting still stores the id and passes the text through.